The event details screen builds its three network calls, which load the event detail, mark the user as going or not going, and remove an event, by passing the bare number 1 as the HTTP method to DataRequest. That number only means POST because Volley happens to define it that way, and nothing at the call site says so. A reader has to know Volley's internals to tell which verb is sent. The calls should say plainly that they are POSTs, the same way the add-event screen is being tidied. Request behaviour must not change.

In this activity, the event-detail fetch, the event_going status update and the remove_event call each construct a DataRequest with 1 as the first argument. In the add-event activity, a comment next to the same pattern notes that 1 is the value Volley defines as POST. So these requests are POSTs today, but the literal hides that. It also invites someone to "fix" it to a different number, or to copy it into a new call without knowing what it means. This is a readability problem, not a behaviour bug.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. Adding a local constant or a comment at each site would also work. The library constant is better because it is the name that gives 1 its meaning, it can't drift, and it matches the AddEvent change made alongside this one. I'm not touching the URLs, the parameter maps, the progress dialogs or the listeners. I'll check that no other class named Request is already imported in this file, because that would clash. The existing imports near the Volley ones don't show such a clash. DataRequest's constructor probably passes the method straight through to Volley. If it instead mapped its own integer codes, the constant would still be 1, so the value sent is identical either way.

Since the compiled value is the same, no test can catch a regression here beyond what already exists. At most, a test could check that each request this screen builds reports POST as its method and hits the expected endpoint. A quick grep for other call sites in the project that still pass a bare 1 to DataRequest is worthwhile so they can be made consistent later.